The dialog module no longer compiles against the current dialog builder and keyboard utility APIs, so nothing that depends on it builds. The login screen has the same kind of problem with stale imports and calls. Everything should build again, and dialogs should look and behave exactly as they do now: the same sizing rules, the same cancel behaviour, the same animations, and keyboard hiding on an outside touch. Screens also have no shared way to show a loading spinner. The base activity should offer one that reuses a single loading dialog per screen.

CommonDialog.applyBuilder reads most of its settings from DialogBuilder through getter-style calls such as getContentView(), getAnimStyle(), getWindowWidth(), getWidthRatio(), getHeightRatio() and getHeight(). It reads the cancel flags through isCanceledOnTouchOutside and isCancelable. The builder now probably exposes these as plain Kotlin properties named contentView, animStyle, windowWidth, widthRatio, heightRatio, height, canceledOnTouchOutside and cancelable. That would explain why the old calls no longer resolve. LoadingBuilder's constructor calls setAnimStyle(0), which fails for the same reason. dispatchTouchEvent calls KeyboardUtils.handleTouchEvent, and that helper is now named hideIfTouchedOutside. LoadingBuilder overrides show(), but the base method it has to match is now show2. That name is unclear to me. It probably exists so it does not clash with something else called show, so I still need to confirm this in DialogBuilder.

I will switch to property access and not add Java-style getters back onto the builder. Getters would mean two ways to read the same state, and the rest of the codebase has probably already moved to the properties. LoadingBuilder sets animStyle directly. Its override keeps the same body under the new name and still returns CommonDialog.

Behaviour must not change, so I am checking each rule against the new reads. A windowWidth of 0 still means ratio sizing: on a screen 1080 px wide, a ratio of 0.8 gives 864 px. Any other value is applied as it is, including the WRAP_CONTENT that LoadingBuilder sets. The height cap is still screen height times heightRatio, so 1920 px at a ratio of 0.6 caps at 1152, and a request of 1500 becomes 1152. Negative constants such as WRAP_CONTENT stay under the cap and pass through unchanged, because the comparison stays at or below maxHeight. An animStyle of 0 still skips setWindowAnimations, so the theme's own animation stays. If the builder has no content view, the viewHelper from an earlier call is kept and reused. viewHelper.dialog is still set before any click can arrive. currentFocus can still be null when it is passed to the keyboard helper, so I need to check that hideIfTouchedOutside accepts null.

The base activity, MariBaseAppCompatActivity, gains a loading helper. It keeps a single nullable CommonDialog field, creates it lazily with LoadingBuilder(this).create() on first use, and shows it after that. Hiding only dismisses it, so calling hide before anything was shown does nothing. The call made is the dialog's own show, not the renamed builder method, so the rename does not affect it. One loading dialog per activity avoids stacking spinners when several requests start one after another. The dialog still holds the activity's context, but its lifetime matches that activity, so that looks acceptable.

The login activity breaks in parallel ways and has to be updated alongside. LayoutBuilder now comes from CommonDialog, the resource aliases point at the login module's generated R classes, the status bar helper is now an extension, LiveEventBus needs an explicit type, the Google account and ApiException fields are read by name, and AppConfig.isDebugEnabled is a function. Other callers of the old getters or of handleTouchEvent probably need the same treatment, so I will search the project for them.

Tests should pin down the sizing arithmetic: a width of 0 scales by widthRatio, a fixed width passes through, WRAP_CONTENT passes through, and height is clamped at the ratio cap. They should also check that animStyle 0 leaves the window animation untouched, that both cancel flags reach the dialog, and that repeated showLoading calls reuse one dialog instance.